The region-picker test starts CountryRegionActivity directly from its intent. It never shows that a user can reach the picker from the settings page, and that is the only way users actually get there. Like several other tests, it also repeats the same setup by hand: agreeing to privacy and applying the Indian store against the stub server. The test should go through the settings page's country row to reach the picker. It should share the common "privacy agreed, store chosen" setup so the suites stay consistent and short.

Right now confirmingThePickedStoreAppliesIt marks privacy agreed through PrivacyAgreedUtils. It then calls RegionHelper.applyCountryStoreSetting with a CountryResponse for IN/en/in pointed at the stub server's base URL, loads the country languages, settles, and creates CountryRegionActivity straight from CountryRegionActivity.intentFor. The settings and VIP dialog tests, the deep-link test and the account tests carry the same few setup lines. When the store-selection setup changes, every one of those copies has to change too. I'm moving that setup into a single AppLauncher.agreePrivacyAndStore() that all of them call. The picker test then no longer needs the CountryResponse or PrivacyAgreedUtils imports, or the applyCountryStoreSetting call. It still uses the server, RegionHelper and the application, so I keep those.

For the entry point, I'd rather not just keep intentFor. It proves the activity works in isolation but not that the settings row routes to it. So the test creates SettingActivity through AppLauncher.create, calls clickCountryBtn(), and takes the started intent from Robolectric's shadowOf(app).nextStartedActivity. It passes that intent to AppLauncher.create and casts the result to CountryRegionActivity. If the row stops opening the picker, or opens something else, the cast or a null intent fails the test. That is the wiring I want pinned. I still need to check that clickCountryBtn is reachable from the test and that it starts the activity from the application context, so the shadow records it.

The assertions on the recycler adapter stay as they are: the server's stores are listed, the current one is picked, and confirming applies it. The class doc should also state that the picker is opened from settings.